Helpers that write a composable's composite key hash are scattered across several unrelated classes, all named Failures (app.common, app.ui, b, app.util). Each has its own method name for the same operation, so the same logic lives in many places under a misleading name. All call sites should use one shared helper, and the stray Failures imports should go away.

In this file, ComposableContent has two places that update the composite key hash. Both are in layout setup code: the outer node and the inner node. Each is guarded by composer.O or by the stored value composer.I() differing from the key hash. Each then calls Failures.applyCompositeKeyHash(keyHash, composer, keyHash, hashSetter), imported from app.common. Other files do the same work through Failures.reconcile in app.ui and Failures.updateIfChanged in app.util. ThresholdData's hashCode goes through b.Failures.combineHash. The shared helper class b.b_2 already exposes both operations, so I'll point everything at it. Here that means b.b_2.n, which takes the same four arguments, and I'll drop the app.common.Failures import.

I'm keeping the guard exactly as it is, so unchanged nodes still skip the update. Only the callee changes. I still need to check that b.b_2.n behaves identically to app.common's applyCompositeKeyHash, and that nothing else in this file uses Failures once the import is gone. A test should pin down two things. First, recomposition with an unchanged key hash must not call the setter. Second, a changed hash must write it exactly once per node, for both the outer and inner layouts.